The Ola payment screen's code is hard to follow because many names mislead. Fields called base_url and base_url_payment_mode hold payment-mode keys, not URLs. The cancel-reason list uses opaque names like adapter2, rv2 and llm2. The discount flag reads as "a coupon is applied" when it actually means the discount section is enabled. The method that cancels a transaction is called sendPaymentRequest. Magic numbers stand in for the dialog theme and the result code. Please make the screen readable and self-describing without changing what it does at runtime, since payment and cancel flows must behave exactly as before.

The screen works, but it reads badly. base_url is set to "ola" and base_url_payment_mode to "olaview", and neither is ever a URL. The first is passed to getPayableAmount and getConvenienceFee. The second goes to getDiscountAmount, getTotalAmount, getDiscountCodes and the DiscountCodeHelper constructor. onCreate also makes a local payment_mode that only copies base_url_payment_mode, so the constructor call reads as if it got a payment mode and a base URL. I'll rename the fields to paymentMode and viewName and drop the local alias. I'll keep the argument order (activity, "olaview", "ola") so DiscountCodeHelper gets exactly the same values. paymentOption = "olaview" stays as is.

discountApplied is the worst name. The summary method checks it to decide whether the discount-code area shows at all. Inside that branch it then asks sessionStore.isDiscountCouponApplied() whether a coupon is actually applied. Two "applied" checks nested this way invite mistakes. The outer flag is really "discount feature enabled", so it becomes discountEnabled. It is still set to false in onCreate, so the summary still hides the discount section unless something else turns it on.

sendPaymentRequest calls olaService.cancelTransaction with accessKey, cancelFlag and cancelReason, so it cancels rather than pays. It becomes sendCancelRequest. Its callers change with it: the confirmCancel positive button and the other dialog that calls it after validateCancelReason. The onCreate comment about clearing the static cancelReason also names it. The local Retrofit builder, named apiRequest in both this method and checkEligibility, becomes requestBuilder, since it is a builder and not a request. The cancel-dialog trio adapter2, rv2 and llm2 becomes cancelReasonAdapter, cancelReasonRecycler and cancelReasonLayoutManager. These are public fields, and OlaOptionListener calls activity.adapter2.notifyDataSetChanged(), so that line has to move too. I still need to grep the project for any other outside reads of the renamed public fields (base_url, base_url_payment_mode, discountApplied) and for other callers of sendPaymentRequest, for example from the callback classes.

For the magic numbers, setResult(0, …) appears on back press, in the cancel-response path and in the error dialog. It becomes RESULT_CANCELED, which is 0, so callers see the same code. The dialog builder's bare 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant exists on the framework android.app.AlertDialog, where its value is 5. I should confirm that this is the AlertDialog import here and not the AppCompat one, which probably lacks those constants. I could instead wrap the 5 in a local constant, but the framework name says more and keeps the same theme.

I'll also drop the linear_layout_certificates local in onCreate. It is looked up with findViewById and never used. The lookup has no side effect, so removing it changes nothing visible. I'm not touching logic, ordering or visibility handling. Apart from the dropped locals, every change is a rename or a named constant for the same value.

Since behaviour must not move, tests should pin the observable results. Back press and user cancellation must still finish with result code 0 and the same "result" extras. A confirmed cancel must still go through cancelTransaction with the current cancelFlag and cancelReason. DiscountCodeHelper must still get "olaview" as its view argument and "ola" as its mode. With the discount flag false, the summary must hide the discount holders and show the plain payable amount and fee. Picking the last cancel reason must still reveal the other-reason field through OlaOptionListener. A build of the whole module will catch any reference I missed.